Opening the creation start screen or the creation detail screen does not work today. The data-binding mapper hands back nothing for their layouts because their custom widgets (the ratio-keeping zoom canvas and the moving preview view) did not exist. Both screens need working bindings so users can reach them and compose a creation.

Today, in DataBinderMapperImpl's tag switch, the LAYOUT_ACTIVITYCREATIONDETAIL and LAYOUT_ACTIVITYCREATIONSTART cases check the tag, but on a match they return null. The comments next to those returns say why: the detail binding needs a ZoomContainer, and the start binding needs its moving preview view. A null binding means any screen inflating those layouts gets no binding object. Now that ZoomContainer exists, and the preview widget probably does too, I can construct ActivityCreationDetailBinding and ActivityCreationStartBinding from bindingComponent and view, and import them next to the other ui bindings. An invalid tag still throws the same IllegalArgumentException.

One thing needs a look. CreationDetailActivity is typed on a class called CreationDetailBinding, not ActivityCreationDetailBinding. I need to check that these names line up, and that each binding class exposes the views the activities use, such as zoomContainerOne, frameOne and includedLayout. Otherwise the cast fails at runtime. A test should inflate both layouts through the mapper and confirm it returns a non-null binding of the expected type, and that a wrong tag still throws.